The SQL parser's error messages pull the element name by repeating the literal "name" attribute key inline in several places, namely the function, table and field lookup failures. The same kind of repeated literal turns up in other classes too. The parser should read that attribute through one shared name, so the key is defined once and every message stays consistent if it ever changes.

In SqlParser, when a referenced function, table or type index can't be found, each catch block builds a XmlParserException message from e.getName() and e.attributeValue("name"). The string "name" is a magic literal repeated in each block. I want these call sites to use the NAME constant instead. It probably already exists in this class or in AbstractXmlParser, but I need to confirm where it is declared and that its value is exactly "name". If it isn't, the message text would quietly change. The same cleanup is going on elsewhere, for example TaskConfig swapping its log file names for LOG and LOG_CHECK, so this fits that direction.

I'm not rewriting the messages or changing which exceptions are thrown or logged. In the table and field branches the cause e1 still gets passed on, and the function branch still doesn't pass it. That matches the current code, and I'm not touching it here. Other raw "name" lookups in the file probably deserve the same swap, so I'll search for them. A test should feed XML that references an undefined table and check that the message still contains the element name followed by the name attribute's value, unchanged.